The settings components declare several locals with unclear short type names: the composition-local map from the composer, a box measure policy, and a typography object whose style is read through a bare field. This makes the code hard to read and review, and it is hard to tell which text style each description uses. Declare these values with the standard Compose runtime, layout and Material 3 types, and read the description style through its named typography accessor. Rendering must not change, and the same cleanup should apply consistently across the other UI files.

In SettingsComponents, each composable builds its layout nodes by hand. It reads the compound key hash, takes the current composition-local map, materializes a modifier and starts a reusable node. The map returned by `getCurrentCompositionLocalMap()` is stored in a local typed `ju5`. The box measure policy that `wc.J(OIjl.l.l, false)` returns in the expandable section is typed `xb4`. The description text style is found by casting the result of `composerImpl.consume(r59.l_4)` to `p59` and reading its field `Il`. These names are unclear, and the row and column policies nearby are already typed `androidx.compose.ui.layout.MeasurePolicy`. So one block mixes readable types with unclear ones, and anyone checking which label style a description uses has nothing to go on.

The values themselves are standard Compose objects. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The box policy is a `MeasurePolicy`, just like its row and column neighbours. The local consumed through `r59.l_4` is the Material 3 `Typography`. I plan to declare the map and box policy locals with those types, import `CompositionLocalMap`, `MeasurePolicy` and `Typography`, and replace the `.Il` field read with `getLabelSmall()`. I use the short imported `MeasurePolicy` for the box policy. I leave the fully qualified row and column policy declarations alone to keep the edit small, even though they are now inconsistent in style.

The risk is in the typography mapping. The field `Il` has to be `labelSmall` and not some other slot. If I pick the wrong accessor, the code still compiles, because every slot is a `TextStyle`, but the description silently changes size. I am mapping `Il` to `getLabelSmall()` because the same field is read this way at every other site that uses it. In other files, `lO` becomes `getLabelLarge()`. Any remaining field, such as the `lo` read in StreamCard, still needs to be mapped to its accessor case by case. It should not be guessed from the letters.

Nothing in the control flow changes. The `startReusableNode`/`endNode` pairs, the `getInserting()` branches, the `fz0.l.I_3` factory and the `xt8.I` call arguments, including the `(dirty >> 3 & 14) | 0x180` flags and the `65530` mask, stay exactly as they are. The comments that warn about matching `Oj(true)` calls to the row and column they close also stay, because only the declared types and the typography argument expressions change. The `CompositionLocalMap` local is still handed to the same setter afterwards, so its new static type has to fit the parameter that setter accepts. The compiler will check this.

This is the same rename applied across many files: StreamCard, MessageStatusKt, MediaComposeUi and others. Each file needs its own imports, and in StreamCard also `ProvidableCompositionLocal`. I should search the project for leftover `ju5`, `xb4`, `p59` and `av8` declarations so the cleanup is not left half done. That includes casts like `(p59)` inside argument lists, which a simple search for declarations would miss.

For testing, a compile check catches the type declarations but not a wrong typography slot. I want a screenshot or semantics test of a settings row with a description. It should confirm that the description text uses the theme's `labelSmall` font size and line height and the `ColorPalette.Accent` colour. A similar check on the expandable box should confirm that its content is still centred by the box policy and that expansion still toggles through the remembered `MutableState`.